The binder-facing ad classes are hard to read and review because their parameters have meaningless names. NativeAdImageImpl's constructor takes d, i and i2, and onTransact takes parcel and parcel2, so a reader cannot tell which parcel is the incoming request and which is the reply. The same problem runs through the related stub, parcel and wrapper classes. I want descriptive names throughout, with no change in behaviour, so the transaction code can be checked against the field it serves.

In NativeAdImageImpl the constructor's d, i and i2 are stored straight into scaleFactor, width and height. The reader has to infer that mapping from the assignments. In onTransact, each branch writes only to the second parcel. That makes it the reply, and the first parcel is the request data, which is never read here. Code 1 writes the strong interface from getImage(). Code 2 writes the uri parcelable. Codes 3, 4 and 5 write scaleFactor, width and height, and any other code returns false. I rename the parameters after the fields and use data and reply for the parcels. Code 3 also copies scaleFactor into a local before writing. That local serves no purpose, so I write the field directly, and the order stays writeNoException then writeDouble.

I deliberately keep the nested if/else structure rather than turning it into a switch. A rename-only pass is easier to verify when the control flow is untouched, and the code 2 branch keeps its uri local for the same reason.

The same naming applies to the callers and siblings. That covers UnifiedNativeAdMapperStub's onTransact, AdRequestParcel's constructor and writeToParcel flags, and NativeUnifiedAdWrapper's locals, including dropping an import that looks unused there. For AdRequestParcel, the parameter order must keep matching field ids 1 to 10. A test should pin the reply layout for each code: scaleFactor as a double, width and height as ints, false for unknown codes, and a null binder written when there is no image.